BookHandlerTest hardcodes the Oracle driver, JDBC URL, user and password in two places. These duplicate the connection settings the shared Test class in sg.renrira.dbhandler.test already has. Changing the database means editing several copies. The tests should take their connection from that one shared place.

Right now BookHandlerTest calls DBUtils.getNoPoolConnection with the full driver class, URL, user and password twice. One call is in setUp for the main connection. The other is in queryReturnsTheRowsReadWhenAnotherSessionChangesTheCount, which opens a second session. The Test class already has a getConnection helper with the same arguments, but it is private, so nothing else can reuse it. I'll drop its private modifier so it becomes package-private. I won't make it public, because only test code in the same package needs it. Probably BookHandlerTest lives in that package, so both spots can call it. The names clash, since JUnit's @Test annotation is in use, so I need the fully qualified sg.renrira.dbhandler.test.Test.getConnection() instead of an import.

The second-session test needs a fresh, independent connection each time. getConnection builds a new no-pool connection on every call, so that still holds. The checked exceptions match what the call sites already allow. Nothing new needs testing. The current tests should pass unchanged, and the DBUtils import in BookHandlerTest may still be needed elsewhere in the file.